In ReviewGame312World, the scene-preparation stage asks for the scene entity to be raised above everything else in the world's content, but no such helper exists, so the world does not build. The world also needs a short, repeatable camera shake, a few quick jolts in random directions that settle back, for the scene's feedback.

Today `ScenePrepStage.prepare()` calls `bringToFront(sceneEntity)`, but nothing in the stage or the world provides it. I am adding it inside the stage. It scans `getContent().getChildren()` and sets the entity's z-order to one more than the highest z-order among the other children. If the entity is already above all of them, it keeps its own value. I set the z-order rather than reordering the child list, so several entities raised in turn stack in call order, and that is what the comment promises. Edge cases: an empty content layer leaves the z-order unchanged, and ties with other children are broken upward.

The camera shake probably has callers elsewhere in the world, and I still need to check that. For each shake, I pick a random angle, aim 10 units away from the camera's current position, and tween type 3 over 0.05 s with `yoyo(1)`. That gives 0.1 s out and back, with shake i delayed by i×0.1 s. I assume type 3 tweens x and y, and I should confirm that. Every target is computed from the position at call time. Calling it with zero or fewer shakes does nothing. Tests should check that the z-order ends above all siblings, that successive calls stack in order, and that the camera returns to its start after the shakes.